The action-bar background colour, the title colour and the title text "PicVid For Share" are typed out by hand in every screen, including the music tabs screen. Rebranding or reskinning the app means editing each one, and they can drift apart. The branding should be defined once and used by all screens.

Right now MusicTabActivity's onCreate sets the action bar background with Color.parseColor("#7463dc"). It builds the title with Html.fromHtml around a font tag that hardcodes color '#ffffff' and the text "PicVid For Share". The same two literal lines appear in MoreAppActivity, TabListener, ImageEffectShare, RecorderActivity, PhotoSlides and ImagePagerActivity. PhotoGridView repeats the background colour too. That copy-paste is why a reskin means touching every screen. I'll read the colours and the name from a shared holder, MainActivity.ConstantObject, through navigationColour, naviTitleColour and naviTitleName. PhotoSlides already imports from that package, so a nested static holder fits better than a string resource.

The title HTML is now concatenated, so the colour value has to stay a valid hex string. Color.parseColor throws on bad input, and the font tag needs a colour it can read. The tab setup and setDisplayHomeAsUpEnabled stay as they are. A check should open the music screen and confirm the bar colour and title match the shared values, with no fallback to the old literals.